Error logging in the app goes through several different entry points. Some code calls a bare `logException` function, some calls `ErrorLogger.log`, and some uses `LogWriter` or `LogProvider`. This makes it hard to know which one to use and where errors end up. Callers should all report errors through the single shared app logger, so failures are recorded the same way everywhere.

In `BaseActivityViewModel`, the coroutine that fetches the device lock policy calls `getDeviceLockStatusUseCase.getPolicy()`. If that fails, it passes the exception to the top-level `logException` from the `logging` package. It then notifies `DeviceLockController` only on success. The dashboard error handlers have the same problem: they use `ErrorLogger.log`, yet another route. I am moving the `logException` and `ErrorLogger.log` callers onto `app.logging.Logger` and its `error` call. That beats keeping `logException` as a thin wrapper, because the wrapper would keep the duplicate entry point alive.

Behaviour around the policy must not change. A failed result is still logged and skipped, and a successful one still goes to `onDeviceLockPolicyChanged`. Other places that still import the old `logging` helpers need the same swap, and I should probably look for leftovers before deleting anything. A test should check that a failed `getPolicy` reaches `Logger.error` exactly once and that the controller is not called.